When a device is connected, the mute indicator on the volume overlay shows the opposite of the device's real sound state: it reads muted while sound is on and unmuted while muted. The overlay should reflect the device's actual mute state when it opens.

Right now, when the overlay opens and `TouchMainActivity.currentDevice` is non-null, `sliderMuteView.setMute` is seeded straight from `currentDevice.repeat`. That flag probably carries the opposite meaning from what `setMute` expects, something like "sound on" rather than "muted". Passing it through unchanged therefore flips the indicator. I'll negate it at this call site. I'd rather not change `setMute`'s meaning or the flag itself, because other code probably reads both. Several other views are also having their device fields remapped right now, so I'll check whether any other reader of `repeat` makes the same assumption.

The surrounding behaviour stays the same. With no device connected, the view still keeps its last state. The melody view is still shown for every source except `"NOTHING"`. A test should pin three cases. With a device whose `repeat` is true, the mute view shows unmuted. With `repeat` false, it shows muted. With a null device, the view's previous state is left untouched.